Detail lines on receivable erasing slips are tagged with consumption tax class 2 (exclusive tax), but an erasing entry is not a taxable transaction. These lines should be recorded as non-taxable so later tax handling does not treat them as taxed sales.

In AR0020ReceivableErasingSlipPanelCtrl, the detail builder sets SWK_ZEI_KBN to the bare literal 2. The comment beside it lists 1 = inclusive tax, 2 = exclusive tax and 3 = non-taxable, so every erasing line is marked as exclusive-tax. That is wrong for clearing a receivable. The magic number also makes the mistake easy to miss. I will use the named "none" member of TaxCalcType instead of simply writing 3, so the intent reads directly and stays tied to one definition. I still need to check that TaxCalcType.NONE.value matches the stored code for non-taxable.

The test fixtures in ArSlipJobsTest and ArResultWindowScreenTest build AR slip details with the same literal 2 next to a zero tax amount. They should use the same constant so they show realistic erasing data and do not keep the old classification alive. Other places that hard-code the tax class for erasing lines probably deserve a look too. A test should check that a built erasing detail has SWK_ZEI_KBN equal to the non-taxable value.